The authorization prefix "Bearer " is typed out by hand in every activity that calls the API, and the DRIVER role name is hard-coded in places too. Both should have one shared definition, so the scheme stays consistent and a typo in one call cannot break authentication there.

Right now InboxDetailActivity builds its header for mApiService.getDetailMessage by concatenating the literal "Bearer " with mSPUser.getKeyUserToken(). The same literal appears in many other activities, including the inbox, approval, timesheet, history and reset-password screens. The approval screens also compare getKeyUserRole() against the literal "DRIVER". The Constants class in the util package already holds shared values such as UNAPPROVE, so it is the natural home for a BEARER value that includes the trailing space, and for a ROLE_DRIVER value.

I am keeping the concatenation at each call site and not moving to an interceptor or a helper method. That keeps this refactor mechanical and leaves the ApiService signatures alone. The one edge case is the space: if the constant lost it, every request would send a malformed header. A small test should assert that the constant equals "Bearer " exactly. The other changed files need the same substitution, and most need the same import, and I should search the project for any remaining copies of the literal.